On the Me tab, the "my subscriptions" entry does nothing when tapped, so users cannot see the schools and studios they follow. Tapping it should open a subscriptions screen that can be filtered by all, schools or studios. The teacher's profile also has a problem: it shows a "点评" (reviews) tab title with no page behind it, so the tab titles and pages fall out of step. The reviews tab should list the works the teacher has reviewed, and the "发布" tab should still show their posts.

In `UserInfoFragment`, the profile tabs are built from two parallel lists, `titles` and `fragments`. When `profileResult.data.getType() == 2`, the code adds the "点评"/"TA的点评" title. The `if` has no braces and guards only that single add, so no fragment is added to match it. For a teacher there is one more title than pages, and each label probably sits over the wrong page. The fix is to brace the block and add a `UserPostListFragment` configured for reviews alongside the title. I pass a third argument, `true`, to `getInstance`. `UserPostListFragment` therefore needs a three-argument overload that writes `extra_is_review` into the arguments. There it picks `UserReviewAdapter` over `CircleAdapter`. The two-argument call used for "发布" has to behave exactly as before. I reuse the existing list fragment with a flag rather than writing a separate fragment, because the paging, the offset and the presenter wiring are already there.

The subscription entry gets no click listener in `initView`, and `onClick` has no branch for it. I register `this` on `R.id.my_subscribe_tv` and route it to a new `SubscibeActivity.start(mContext)`. I look the view up from `viewBinding.getRoot()` instead of using a generated binding field. That is probably because the view sits inside an included layout that gets no field of its own; this is worth confirming in the layout. The activity also needs to be declared in the manifest, and it needs its presenter, view and adapter.

A test should start `MainActivity` on the Me tab, click `my_subscribe_tv`, and assert that the next started activity is `SubscibeActivity`. It should then check the list, the school and studio filters from the popup, and that opening an item starts `WebViewActivity` and clears its `point` badge. A separate check should confirm that a teacher's profile has the same number of titles and fragments.